Two problems in the web settings dialog. First, on PLUS_V2–V4 gateways that already have a logged-in session, a fresh HTTP client is built and then dropped without its connection manager being shut down, so its resources leak on every request. Second, when changing the pulse conversion factors fails, the message shows only one request result. Users need to see the outcome of both the gas request and the water request.

When sending the solar setting request, the code always creates a client with SgwHttpClient.createHttpClientWithProxy(5000). On V2/V3/V4 gateways with a non-null WelveVia.loginedClient, it then reassigns httpclient to the session client. The first client is simply abandoned with its connection manager still open. I could build the fresh client only when it is actually needed. But the existing flow and its comment say "create first, replace if logged in," so the smallest fix is to shut down the fresh client's connection manager right before swapping in the logged-in one. I must not shut down loginedClient itself, because the session is shared. The comment has to say the fresh client is shut down before it is replaced.

In the pulse-factor failure branch, the message embeds only res. There are probably two requests here, res and res2, one for gas and one for water. So the message should label each and show both, letting the user tell which one failed. A test could check that the logged-in client still works after the swap.